The two purchase tests in MainActivityTest, paidPackIsConsumed and unpaidPackAndWrongNameFail, each repeat the same steps by hand. They start a purchase of PACK, grab the launched purchase screen and feed a result back to the activity. Only paidPackIsConsumed checks that the screen was launched for the right sku. I want this flow written once and shared, so every test that buys a pack checks the sku the same way and new purchase tests stay short.

Both tests use start() to get a MainActivity and take its ShadowActivity. They call PurchaseInApp(PACK), pull the intent from getNextStartedActivityForResult() and call receiveResult on it. paidPackIsConsumed passes RESULT_OK with purchase data and a signature, and it also asserts that the intent's "sku" extra equals PACK. unpaidPackAndWrongNameFail passes RESULT_CANCELED with null data and never looks at the sku. The only real difference between the two is the result code and the data intent, so those become the inputs.

I'll pull this into a static helper that takes the activity, the result code and the data intent, and keep the sku assertion inside it. The cancelled test then gains that check for free. Taking the activity as an argument, rather than calling start() inside the helper, matters because unpaidPackAndWrongNameFail keeps using the same activity afterwards: it calls PurchaseInApp("no_such_pack") and asserts nothing new was launched. That test no longer holds a local shadow, so it calls shadowOf(activity) again there. I'm assuming that returns the same shadow state for the same activity, which is probably how Robolectric behaves, so the null check on the next started activity should still hold.

Nothing outside this file needs to change. The assertions stay as they are: the CONSUMED strings, the empty store for PACK after the paid flow, and the two failure records in game().subList(1, 3). Still to verify are that the cancelled path really launches the purchase screen with sku PACK before cancelling, and that both tests pass unchanged.